The request parameter object used by the network runner has field and accessor names that do not match what they do. The value called "readTimeout" is really the number of attempts. "connectTimeout" is used for both the connect and the read timeout. "name" is the URL, "token" is the query string or body, and "endpoint" is the HTTP method. This makes the retry and timeout logic easy to misread and misconfigure. I want these values to carry names that say what they mean, without any change in request behaviour.

Separately, the floating icon on the ad host is held in a field called "contextHolder". It should get a name that describes it too.

Right now the run loop in NetworkRequest keeps trying while connAttempts is less than RequestParams.getReadTimeout(request) and no HTTP 200 has arrived. So the "read timeout" is really an attempt limit, as the comment above the loop admits. The URL is built from getName, with getToken added as a query string when getEndpoint equals METHOD_GET ignoring case. POST sends getToken as a UTF-8 body. Both setConnectTimeout and setReadTimeout take getConnectTimeout. In each failure branch, the check connAttempts == getReadTimeout decides when to stop and put a marker body in place.

None of this is wrong at runtime. The trouble is that every reader has to translate the names, and the comments exist mainly to do that translating. Anyone building a RequestParams who passes a real read timeout in milliseconds as the sixth argument gets thousands of retries instead. That is the kind of mistake the current names invite.

I'm choosing a straight rename over changing behaviour to fit the old names. I could make readTimeout a real read timeout and add a separate attempt count, but that changes the constructor's meaning for every caller and alters how requests time out. Keeping one timeout for both connect and read, and one attempt count, keeps semantics identical. The positional constructor order stays the same: url, payload, method, headers, timeoutMillis, maxAttempts, delayMillis, callback, mainHandled. Existing call sites therefore compile and behave the same. Only code that reads the public fields or the static getters by name needs updating, and I still need to look over the project for those uses. The loop comment can then lose its "used here as" apology, and the URL comment can talk in terms of url and payload.

The edge cases carry over unchanged, and I want to keep them visible. If maxAttempts is 0 or less, the loop never runs, the reader stays null, and the fallback response is reported. The stop checks use equality, not greater-or-equal, and they sit in all three failure paths. The first path writes TIMEOUT_RESPONSE, which is later mapped to onError(408). UnknownHostException writes BAD_REQUEST_RESPONSE, later mapped to 400. The general Exception path writes "<prefix> - <message>", matched by prefix for 500, and a null message still gives "- null". GET with an empty payload uses the url as it is. Headers still have to be set before getOutputStream or getResponseCode connects.

The same pass renames AdHost.contextHolder to floatingIcon. That touches the null check and assignment in BeesApi, the setContext call in ActivityTracker, and the WebAdTest that reads the icon. In MAKNetworkActivity I'll also cast the already-fetched context local instead of calling getContext a second time. It is the same object, so nothing changes there.

Tests should pin behaviour, not names. A GET with url "x" and payload "a=1" should request "x?a=1". A POST with a payload should send exactly those UTF-8 bytes. The connect and read timeouts should both equal timeoutMillis. A failing request should be tried exactly maxAttempts times before the 408, 400 or 500 marker appears. A maxAttempts of 0 should make no connection at all. The existing floating icon test only needs the field rename to keep passing.